Writing a bitmap to the disk cache can crash when the cache cannot hand out an editor for a URL. For example, another write to that entry may already be in progress. It can also store an incomplete image. Writes should fail quietly and store only complete data, and opening the cache from several threads should be reliable.

The write path calls cache.edit(url) and goes straight on to use the editor. DiskLruCache probably returns null when an entry is already being edited, so concurrent writes for the same URL end in a NullPointerException. The fix is to return false at that point. This matches the early return for an invalid bitmap and the existing false-means-not-stored contract. An exception would force every caller to handle a new failure mode. Also, the code compresses into outputStream and commits right away. If the stream buffers, the committed entry can be truncated. Flushing after compress and before editor.commit() makes sure the bytes reach the file first. Committing even when compress returns false stays as it is.

openCache checks cache == null and then creates the cache. Two threads can both see null and open two instances over the same directory. Marking openCache @Synchronized serialises that lazy init and is simpler than double-checked locking. Tests should pin down three things. A write while another editor is open returns false without throwing. A committed entry decodes to the full image. Concurrent first calls to openCache yield a single instance.